The pop-up flag effect, like the other effect classes in app.main, returns its unit result through an unreadable reference, u1ebe.u2c44_2.㗡. Readers cannot tell that it is plain Kotlin Unit. It should use the standard Unit value so the code reads clearly and matches the rest of the codebase.

PopUpFlagEffect's invoke builds a fresh instance with create and calls invokeSuspend, passing u1ebe.u2c44_2.㗡 as the argument. invokeSuspend checks publicFlag and calls popUpModel.loadPopUps() only when the flag is true. It then returns the same odd constant. That value is probably just Kotlin's Unit singleton under an unclear name, and it makes a trivial effect hard to read. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local alias or helper, because the goal is for the code to name the real thing. I will make the same edit across the sibling effects (InitialLoadEffect, WheelResult, ActivityResultEffect, and others) so they stay consistent.

Behaviour must not change. The flag check and the loadPopUps call stay as they are, and only the returned object's spelling changes. This holds only if the constant really is Unit.INSTANCE, and I should confirm that before swapping. If it is not the same object, any identity comparison against it elsewhere could break. A test should pin down two things: loadPopUps runs only while the flag is true, and invoke returns Unit.INSTANCE.